Our small task library needs firm completion rules. A task should settle exactly once: whichever of result or exception comes first wins, and later attempts are ignored. Success and failure listeners attached after a task has finished must still be called. If the executor given for background work refuses the job, the caller should get a failed task carrying that rejection rather than an exception at the call site.

What I want pinned down is the contract of a task created through `TaskCompletionSource` and of `Tasks().callInBackground`. Settling has to be idempotent in both orders. A task given an `IOException` and then a result must stay failed, so `getResult()` throws a `RuntimeException` whose cause is that `IOException`. A task given "first" and then an exception must keep returning "first". Listeners are the other half. A listener added to an already settled task should not be dropped. It should be delivered the same way as any other callback, which is why the test idles the main looper before checking. The failure listener gets the original exception, and the success listener gets "first", in the order they were attached. I still need to check how the task currently stores its state and queues listeners, so the first-wins rule and late delivery share one path.

The rejection case matters because an `Executor` can throw synchronously from `execute`. If `callInBackground` lets `RejectedExecutionException` escape, callers relying on the returned task's failure path never see it. Instead, the returned task's `exception` should be that `RejectedExecutionException`. I will put all of this in a single test in `TasksTest` using a lambda executor that always throws, next to the existing awaiting test.